In the shop info address screen, the `model(ShopInfo data)` method builds the two tag lists for the full-reduction offers ("满…减…") and the full-return offers ("满…返…") in local variables named `mVals` and `mVals1`. These names say nothing about what the lists hold. The `m` prefix also suggests member fields, but both are locals created fresh on each call. Readers have to trace each list to its `TagFlowLayout` to tell the two apart. The method should keep exactly the same behaviour, but the two lists should have names that say which offers they hold.

Right now `model()` creates two new `ArrayList<String>` locals on every call. The first is filled from `data.FullReductionList`, one entry per tier in the form "满" + Man + "减" + Jian + ";", and is handed to the `TagAdapter` on `flowlayout`. The second is filled the same way from `data.FullFanList` using "返" and goes to `flowlayout1`. The existing comment already says the lists are rebuilt each time so that results replace the tags rather than pile up. That part is fine. The trouble is only the names: `mVals` and `mVals1` look like member fields because of the `m` prefix, and the trailing "1" is the only thing that separates them.

I'll rename them to `reductionTags` and `returnTags`, matching the `llReduce` and `llReturn` containers they feed. That way each list's role is clear where it is declared. I'm keeping this to a rename of the locals only. Renaming `flowlayout`/`flowlayout1` too would be tempting, but those are probably bound view fields, so they could touch other code or view binding. I'd rather not widen the change. Turning the lists into fields would also be wrong, because the fresh-per-call behaviour the comment describes depends on them being locals.

The locals are used only inside `model()`: once at declaration, once in the loop `add`, and once in the `TagAdapter` constructor, for each list. All three uses must change together. Nothing outside the method can see these names. Behaviour stays the same, including the `size() > 0` guards, the visibility toggles, and the tag strings. So a test, if one exists, should just confirm that each flow layout still shows the expected "满30减5;"-style tags and that calling `model()` again replaces them rather than appending.